ActionTask still implements the old Action callback interface, and it imports Unit from the old core package. Its neighbours, such as PlayStoreOpener and LoginAction, now implement Kotlin's Function0<Unit>. ActionTask needs to follow them so it can be passed anywhere a standard Kotlin no-arg callback is expected, with no change in what each kind does.

Right now ActionTask implements config.Action and overrides execute(), which returns Object. That method switches on kind. Depending on the kind, it works with a dialog, with TordelorApplication and FirebaseRegistrationRequest, or it shows an unsupported-scheme toast, and every branch returns core.Unit.INSTANCE. Callers across the app are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so an Action-typed task will probably no longer fit where it is handed over.

I'll switch the import to kotlin.Unit so the branches return the Kotlin singleton. The class will implement Function0<Unit>, and invoke() will call execute() and return Unit.INSTANCE. I keep execute() as a plain public method, no longer an override, rather than moving the switch into invoke(). That keeps the change small and keeps the case logic unchanged for any code that still calls execute() directly, though that still needs a look. The class comment's claim that every kind returns Unit stays true. A test should run invoke() for each kind and check that it returns kotlin.Unit.INSTANCE with the same side effect as before, including the fallback toast.